The message list goes stale. After a thread is opened and its messages become read, or a new message is sent, the list should update on its own: it should show the new conversation and switch a read thread to the read icon. In delete mode, a tap on a row's checkbox should count as a tap on the row, not be taken by the checkbox.

The existing screen test opens a thread and checks the dialog intent (address, message id), then stops. It never checks what the list shows afterwards. I want it to go on: mark every message in SmsHost.SMS as read through the content resolver, seed a message to "10010" (probably a sent one, given the type and read arguments), idle the main looper, and then expect three rows, with row 1 showing R.drawable.contact_message_dark. That checks two things. The list probably needs to observe the SMS content and requery when it changes, rather than load once. And the row icon has to come from the read state each time the row binds, not stay fixed from the first load. I still need to look at how the adapter picks the icon and how it reloads.

For delete mode, cb_is_delete becomes visible on each row. If it stays clickable, it takes the touch, and the row's item click, which does the selecting, never runs. So the checkbox should not be clickable, and the test asserts isClickable() is false. I need to add the ContentValues import for the update call.